The compress screen decides whether to offer an upgrade using a premium flag that can disagree with the user's actual subscription status. Subscribers may still see the upgrade prompt, or the reverse. The prompt should appear only for users who are not subscribed, matching the rest of the app.

Inside the composable, the code reads `activity.monetization`, typed `MonetizationManager`. If the field is null, it throws an uninitialized-property exception. Otherwise it asks `premiumStatus.isPremium()`. When that is true, `upgradeAction` is null. When it is false, the screen uses the manager's own `upgradeAction`. The problem is the source of truth. `premiumStatus` is a separate flag from the subscription state, so the two can probably drift apart. When they do, the screen's upgrade button stops matching what the user actually has.

I'm changing the activity's `monetization` field to `CustomerSupportController`. The screen will then read `configManager.isSubscribed()` and take `upgradeAction` from that same object, so the check and the action come from one place. The null-field guard and the exception stay as they are. Because the field's type changes, its declaration and initialization in the activity need updating, and every other reader of `monetization` needs a look. Tests should cover two cases. A subscribed user gets a null `upgradeAction`. A user who is not subscribed gets the controller's `upgradeAction`.